The builder classes for our protobuf messages in com.peldavik.proto do not compile. They import and refer to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and field-accessor-table types, using a dollar-sign spelling like Descriptors$Descriptor, and javac does not resolve those names. I want these builders, starting with the one for the empty UpdateBucketObjectLockConfigurationResponse, to reference those protobuf types in a form the compiler accepts. Behaviour must stay exactly as it is, so the code builds and callers can keep using the builders unchanged.

This builder extends a protobuf builder base and overrides the usual reflective hooks. getDescriptor and getDescriptorForType return the descriptor held on DIRBUCKETS. internalGetFieldAccessorTable returns the accessor table from DIRBUCKETS after calling ensureFieldAccessorsInitialized. There is a constructor that takes a parent builder, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField each delegate to super and cast the result back to this builder type. The message declares no fields, so only unknown fields are carried across. The problem is how the protobuf types are spelled. The imports name Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable.

Those are nested classes, and Java source has to reach them through the enclosing class with a dot. A dollar-joined name like Descriptors$Descriptor is treated as one plain identifier. No such top-level class exists in com.google.protobuf, so the import fails, and so does every signature that uses the name. Several overrides here have a parameter or return type built on one of these names, which means the whole class fails to compile.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write each use as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type by its dotted name, for example import com.google.protobuf.GeneratedMessageV3.Builder. I prefer not to: a bare Builder is confusing in a file whose own class name ends in Builder and which also imports Message, which has its own Builder. Keeping the outer name makes it plain which Builder is meant, and it needs two imports where there were six. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay as they are.

I will not touch the dollar signs in our own class names, such as DIRBUCKETS$UpdateBucketObjectLockConfigurationResponse$Builder and DIRBUCKETS$UpdateBucketObjectLockConfigurationResponseOrBuilder. They are probably declared under those exact names as top-level classes in this package, so they are ordinary identifiers and should resolve; I still need to confirm that across the package. This class passes itself as the generic argument to the base builder, and I keep that generic form exactly. Other builders extend the raw type, and I leave them raw, because changing generics could shift overload resolution or casts.

The same spelling runs through the sibling builders in the package: ResolveBucketResponse, GetRulesRequest, AddCsrRequest and probably many more. Each needs the same edit, including any file that also uses SingleFieldBuilderV3, which is already a top-level class and can stay. Any dollar-joined reference to a nested protobuf class that survives in any file will still fail the build. I need to search the whole package for the pattern of an outer protobuf class, a dollar sign and a nested name, not only fix the files I happen to open. I also need to check other protobuf nested types that may appear further down these files, such as GeneratedMessageV3 or Message builder interfaces used in method bodies.

The main test is that the package compiles. Beyond that, for this empty response, a test should build an instance, set some unknown fields, serialise it, parse it back through the builder, and check that the unknown fields survive. It should also check that getDescriptorForType returns the descriptor on DIRBUCKETS and that the reflective setters give back the same builder type. A similar round trip on a builder that has a nested message field, such as the one on ResolveBucketResponse, would show that those builders behave the same after the change.